The LiveCameraBinding class and several sibling binding classes use hard-coded integer variable ids such as 68, 65, 66 and 63. These silently break if the generated id table is renumbered. Each binding should reference its variable through the project's BR constants.

Right now LiveCameraBinding's setVariable only accepts the literal 68, and setViewModel announces changes with notifyPropertyChanged(68). A comment says that id is "the same variable id that setVariable accepts." The coupling depends entirely on that number staying fixed. The id table is regenerated whenever binding variables are added or removed, so any renumbering would make setVariable quietly return false and drop change notifications. I'll import com.application.krikey.BR and use BR.vm in both places. That lets the compiler keep them in sync, and the explanatory comment becomes unnecessary.

The same pattern repeats elsewhere. Several bindings use 65 for BR.viewModel, the shop binding uses 66 for BR.viewmodel, and the avatar binding uses 63 for BR.user. They all need the same treatment, and some need the BR import too. I have to match each literal to the right name, since viewModel and viewmodel are distinct entries.

A test should pin two things. setVariable(BR.vm, model) should return true and store the model. Any other id should return false and store nothing.